In the operator's active-service screen, two dialog buttons are wrong. The cancel-confirmation dialog's "Volver" dismiss button does not use the same composable body as the other dialog parts it is meant to match. The rating dialog shown after a completed service has a confirm button labelled "✅ Confirmar", but it should read "Volver al inicio", like the rest of the flow, and it should still send the star score and comment. The service-flow test has to click the new label so the flow stays covered.

Today the cancel dialog's dismiss button is an inline TextButton that sets askCancel to false and draws its label from ActiveServiceSingletons.buttonLabelAt548. The rating dialog's confirm button is an inline TextButton with the hard-coded text "✅ Confirmar" that calls onRate(score, comment). The title and comment label of the rating dialog already come from shared bodies in DialogLambdas, so the confirm button is the odd one out. It has the wrong label and does not share the other dialogs' bodies.

For the cancel dialog, I want the whole dismiss button, click handling included, to come from the ComposableLambdaSwitch body, case 8. That body has to close the dialog itself, so it needs the state object, not a delegated var. I will hoist the remember into askCancelState, keep askCancel delegating to it so the rest of the code reads and writes the same flag, and pass askCancelState into the switch. For the rating dialog, I use ComposeLambdaFactory case 3 and wrap onRate(score, comment) in a NoArgFunction. The lambda reads score and comment when it is invoked, so it picks up the current selection, not the values from when it was built.

I could have just changed the Text string, but then the button would still sit outside the shared bodies used by the dialog's title and label. The dismiss button still uses stringResource(R.string.dialog_close), so I leave it alone and update the KDoc to mention the button. In OperatorServiceFlowTest, the step that picks the fourth star and types "Muy amable" must now click "Volver al inicio". After that it should still wait for "Calificación enviada" and see the status "completed", which shows that the rating is still sent through onRate.